In the image management bottom sheet, the "compress images" switch does not show the setting it actually saves. When the sheet opens, the switch reads one stored preference, but flipping it writes a different one. The toggle can therefore appear to undo itself, or disagree with how images are really handled. The switch should always show the compression preference that the app uses and saves.

The sheet should also use the same shared edge-to-edge handling, toast helper and runtime-permission library as the other bottom sheets being moved over. That keeps behaviour consistent across dialogs.

Right now `updateViews` sets `binding.switchImageCompress.isChecked` from `MMKVConstants.imageCompress2`. The comment next to it says the switch's listener writes `MMKVConstants.imageCompress`, so the two keys can differ. Turning compression on writes `imageCompress`, and the next time the sheet opens the switch reflects whatever `imageCompress2` holds. The fix is to read `imageCompress` in `updateViews`, so display and storage go through one key. I'll keep the key the listener already writes rather than switching both sides to `imageCompress2`. The listener's key is probably what the rest of the app uses for compression, though that still needs a check. Once the two agree, I can drop the comment about the mismatch.

Edge case: anyone whose two keys currently differ will see the switch jump to the `imageCompress` value the first time they open the sheet after this. That is the value actually in effect, so it is the correct thing to show. `imageCompress2` itself is left alone. I should check whether anything else still reads it before deciding if it can go later.

The other changes align this sheet with the dialogs being migrated alongside it.
- `EdgeToEdgeUtils.applyEdgeToEdge(dialog)` becomes the `dialog.applyOfficialEdgeToEdge()` extension. It stays after `setContentView` and `setDismissWithAnimation`, because the sheet container only exists after `setContentView`.
- Both `showToast` calls become `showAppToast`: the cleanup result message and the permission-denied message.
- `Permissions.init(fragment)` from the `permission` package becomes `PermissionX.init(fragment)`. The builder chain around it stays the same: `.permissions(permission)` and `onExplainRequestReason` with `scope.showRequestReasonDialog`. The permission string still picks the photo permission by SDK level, falling back to `READ_EXTERNAL_STORAGE`.

I need to confirm that PermissionX's `request` callback gives the same granted flag and lists the current callback body expects. The old imports for `EdgeToEdgeUtils` and `showToast` go away once nothing here uses them.

For testing, the key check is the switch: turn compression on or off, close and reopen the sheet, and confirm the switch matches what was saved. Then seed the two keys with different values and confirm the switch follows `imageCompress`. Beyond that:
- Confirm the sheet still lays out edge to edge with proper insets.
- Confirm cleaning with no unused images shows the toast in both Chinese and English.
- Confirm that denying the photo permission shows the denial toast.
- Confirm that granting it continues into the recovery flow.